The music collection fragment no longer builds against the APIs its neighbours now use: the refresh layout, the `Axis` service lookup, the collect adapter, the adapter's data setter and the collection ViewModel all have different names. The sibling music store fragments have already moved to the new names.

There is also a behaviour bug. Pulling to refresh, or tapping retry, never requests the favourites list. It only resets the view to the login prompt, so users cannot reload their collected music.

The fragment should compile against the current interfaces, and every refresh should fetch the favourites again.

The fragment drives a refresh layout through calls with unclear names: `Pj`, `Pg`, `Ph`, `Pi`, `extra`, `intra` and `per`. It gets the music core through `Axis.forum`. It reads `data.isCollected` as a property and implements `MusicStoreInfoNewAdapter.OnCollectedListener`. It calls `getDataPageLiveData()` and the other getters on the ViewModel, and it fills the adapter with `updateData`.

The other music fragments now use `setEnableRefresh`, `setEnableLoadmore`, `autoRefresh`, `finishRefresh`, `finishLoadmore` and `finishLoadmoreWithNoMoreData`. They also use `Axis...getService` and the adapter's `setData`. I am following the same mapping here, so `Pj` becomes `autoRefresh`, `Pg` becomes `finishRefresh`, `Ph` becomes `finishLoadmore`, `Pi` becomes `finishLoadmoreWithNoMoreData`, `extra` and `intra` become the two enable calls, and `per` becomes `setLoadmoreFinished`. The fragment keeps the same refresh-state choices at each site, so this part is a pure rename.

On the Kotlin side, the listener interface is now `CollectListener`, and `isCollected` is a method, so it needs parentheses. The ViewModel LiveData holders are reached as properties: `dataPageLiveData`, `statusLiveData` and `removeLiveData`. I am keeping `Axis.getService` with the safe call, because the core may come back null.

The real fix is in `loadData`. Once the network check passes, it calls `showLoginStatus()` and finishes both refresh states. Nothing ever asks the ViewModel for data. The page observer can therefore only fire from some other trigger, and a pull-to-refresh just flashes the login prompt. I am replacing that call with `mViewModel?.getFavoriteList()`.

I considered keeping `showLoginStatus()` next to the request. But the page observer already calls `hideStatus()` on every emission, and `onCreateView` already shows the login prompt as the initial state, so redrawing it on each refresh would only flicker. The refresh states are still finished right after the request is issued, as before, and the page and error observers finish them again when results arrive. That keeps the indicator from hanging if the ViewModel is null.

Edge cases. With no network, `loadData` still just ends both states and leaves the current list alone. `loadMoreData` still only ends load-more. `mViewModel` is created in `initLiveData`, which runs during `onCreateView`, so the null-safe call only matters if a refresh somehow fires earlier. In the collect callback, a collected item that is currently playing still stops the music before sending `collect(data.id, !data.isCollected())`.

This has to line up with the adapter, ViewModel and refresh-layout classes in other files. I still need to look at those to confirm that `getFavoriteList`, `setData(Boolean, List)` and the property-style LiveData names exist exactly as I call them.

A test should pin down four things:
- A refresh with network available calls `getFavoriteList` once.
- Without network it does not call it, and both refresh states end.
- A first page replaces the adapter contents and a later page appends to them.
- Tapping collect on a collected, playing item stops playback and requests an uncollect.